The ButterKnife view injectors for MessageAnonymFragment, LikedMeFragment and InTopView wrap every lookup in explicit casts, such as (View) on findRequiredView and (ListView) or (LinearLayout) on castView. These casts are redundant. They clutter the code, probably cause redundant-cast warnings, and have to be kept in step by hand whenever a field's type changes. The injectors should assign the looked-up views without these casts, while binding the same ids to the same fields with the same behaviour.

Right now inject in MessageAnonymFragment$$ViewInjector calls finder.findRequiredView for listView, fab, refresh, progressBar and refreshConnection and casts the result to View, even though the local variable view is already a View. It then passes that view to finder.castView and casts the result again, to ListView, FloatingActionButton, SwipeRefreshLayout, ProgressBar or LinearLayout, before storing it on target. If castView is generic in its return type, which I believe is how this ButterKnife Finder declares it, the field's type drives the inference and both casts do nothing. The same pattern appears in LikedMeFragment and InTopView, so I'll handle all three together.

The fix is only to drop the casts. Every id, field name and description string stays as it is, so a missing view or a wrong type still fails inside findRequiredView or castView with the same message as before. I won't restructure the injectors or switch to a different binding call. In InTopView the click listener wiring after the inTopButton lookup is untouched apart from dropping the (View) cast on that lookup. I still need to confirm that the Finder version in the build really declares both methods generically. If castView returned a plain View, removing the casts would break compilation.

There is little runtime behaviour to test, because the bytecode should do the same checks. The main check is that the project compiles without the casts. A fragment inflation test would confirm that each field is non-null after injection and that a layout with a mismatched view type still raises an error naming the field.